The test helper for logging in as someone and opening a home-screen tile lives with the scenario-specific steps, next to a quiet-wait helper that is equally generic. Both belong with the app-driving helpers, so every Robolectric scenario test should reach them the same way.

Today the overtime test opens the create screen for E001 and the approval list for M001 through Steps.tile, while typing, clicking, logging in and reading toasts all go through App. Other tests likewise call Steps.quiet beside App.settle and App.await. Opening a tile is probably just a login followed by a click and grabbing the next activity, which is the same kind of low-level driving App already does. It is not a domain step like Steps.leave or Steps.choose, so keeping it in Steps blurs the split between the two helpers. I would move tile and quiet onto App instead of leaving thin forwarders in Steps, so there is only one place to call them.

That touches every scenario test that opens a tile or waits for quiet: the leave, overtime, list, edit, detail, approval, decision and my-flows tests, and probably more. Each call is only renamed and arguments keep their order, so the tests should behave exactly as before. The real check is that the whole suite compiles and still passes with no call left on Steps.